The record detail screen still uses the old static colour helper, and it calls the transaction-detail request with parameter names that no longer match the API. Colour lookups are moving to a plain receiver-style helper across the app, and the request needs the API's current names. Otherwise this screen is out of step with the code around it and may not compile.

Right now RecordDetailActivity tints UI_TotalMoney through UiUtils.resolveColor, passing the activity as context. It uses R.color.Theme when consumeType is 1 and R.color.BackPrimary otherwise. It then sets the text to the sign plus totalFee. The other screens I am moving away from UiUtils use the same pattern: SearchMapAdapter, OrderDetailFragment, ReviewAfterSalesActivity and GoodsTypeAdapter. They all switch to the resColor extension from app.util, called on a view or context. I will do the same here, calling resColor on this@RecordDetailActivity, and swap the import to match. The colour choices and the sign logic stay as they are.

loadData calls ServerApi.getTransactionDetail with named arguments recordType, recordId and isService. Those names probably no longer exist on that function, so I will pass the same values under type, id and isLoading. I still need to confirm that isLoading=false means what isService=false used to mean. A test should check that both branches of consumeType give the expected colour, and that the detail request still sends the same record type and id.